Playlist loading and expansion fail in ways users can't see or that mislead them. If loading a saved playlist finds nothing and the load wasn't cancelled, the status never changes, so the UI waits forever instead of showing a loading error. When a bundled playlist has an unset or missing string-array resource, expansion throws instead of reporting an expansion error. A cancelled expansion is also reported as an error. Genuine failures should surface as the proper error status, and cancellations should stay quiet.

When the loader finishes, the code sets STALE in one branch when a playlist was read. If no playlist came back, nothing happens, so the status stays wherever it was. For expansion, the block that builds a PlaylistExpander calls resources.getStringArray on four resource ids. The comment there already says that an id left at the default 0 makes getStringArray throw Resources.NotFoundException. Nothing local catches that exception, so it escapes the expansion path. Separately, whenever newPlaylist is null the code sets ERROR_EXPANDING and calls broadcastError, even when the null comes from cancellation.

I'll add an else branch to the load result: if the loader isn't cancelled, set ERROR_LOADING. For the resource lookup, I'll wrap the four getStringArray calls and the expand/build call in a try and catch Resources.NotFoundException, setting newPlaylist to null. That sends the failure through the existing null path, which already reports ERROR_EXPANDING and broadcasts, so no second reporting route is needed. I could validate each id against 0 beforehand, but an id can be non-zero and still missing, so catching the exception covers more cases. Then I'll guard the error branch with !cancelled so an aborted expansion doesn't report anything. I still need to check that cancelled is the right flag in scope there and that leaving the status alone on cancellation doesn't strand the UI.

Tests should cover four cases. A load that returns nothing without cancellation should end in ERROR_LOADING, and a cancelled load should not. A playlist whose resource ids are unset should end in ERROR_EXPANDING with an error broadcast, not a crash. A cancelled expansion should produce neither the error status nor a broadcast.